The driver screens' lifecycle and click handlers use generic parameter names, paramView and paramBundle, that say nothing about what they hold. This makes the code harder to read than standard Android code. Rename them to the conventional names, keeping behaviour exactly the same.

In DriverHomeActivity, onClick takes a View called paramView and switches on paramView.getId(). onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names are unclear and break with Android convention, where readers expect view and savedInstanceState. The same pattern appears in DriverPersonActivity, DriverHistoryActivity and DriverHistoryDetailActivity, so I'm renaming across all four for consistency rather than fixing one screen.

This is a pure rename of method parameters. Java overriding and listener dispatch depend only on parameter types, so signatures, the switch cases and the super call behave the same. In each method I need to update every use of the old name, or compilation fails. I should check whether any other code in these methods still references paramView or paramBundle. Beyond compiling and a quick manual tap-through, no new test is needed; existing behaviour should remain unchanged.